When the help deposit screen opens without help settings or user info loaded, typing an amount can crash it. This happens because the amount check still reads the user's balance. The screen should tolerate the missing data and let the user type without failing.

During setup, helpSetting and helpUserInfo come from AccountManagerUtils, and the method returns early if either is null. The existing comment says openly that checkEnable still reads helpUserInfo once an amount is typed. checkEnable runs whenever deposit_num_et has non-empty text. In the type == 1 branch it compares the typed amount against the balance and replaces anything larger with the balance. So with a null helpUserInfo, the first keystroke probably dereferences null and crashes.

My fix is to guard the block in checkEnable so it only runs when the text is non-empty and helpUserInfo is non-null. I prefer this to inventing a default balance, because a made-up cap would silently rewrite what the user types. I also update the setup comment to match the new behaviour. The rest of checkEnable past this block still needs a look for other helpUserInfo reads. A test should open the screen with a null user, type an amount and confirm there is no crash. It should also confirm that with a user present, typing 150 against a balance of 120.5 still becomes "120.5".